The backup lookup in DriveServiceHelper queries MediaStore for the backup file, but it never closes the cursor it opens. This happens when no file exists, when a match is found and returned, and when the loop finds nothing. Each call leaks a cursor, and repeated backup checks can pile up open cursors. The query should release its cursor on every normal exit.

The method queries MediaStore into mCursor. It returns null early when getCount() is 0. Otherwise it walks the rows, logs the RELATIVE_PATH and returns currOt once it finds a match, or falls out of the loop and drops to the code after the try. None of these paths call close(), so the cursor stays open until it is garbage collected. Android warns about that, and it can exhaust cursor resources if backups are checked often.

I'm adding close() just before the empty-count return, just before returning currOt (after the logging that still reads from the cursor), and after the loop ends. A try/finally or try-with-resources would be tidier. But the comment says a null cursor is meant to throw inside the try and end as the "" result, so a finally would need its own null guard. I'm keeping the explicit closes for this small change.

One gap remains: if an exception is thrown mid-iteration, the catch still leaves the cursor open. That needs a look later. A test should confirm the cursor is closed after each of the three outcomes.